Adapter item lookups across the app rely on explicit casts such as `as String`, `as PicTypeModel` and `as PicModel`, and pull handling compares the edge against a bare `8`. These break silently if item types or edge values change. The code should read items with their real types and name the bottom pull edge.

In the copywriter search screen, onItemChildClick takes `mAdapter.getItem(position)` and casts it to String before passing it to copyText. onPullAction treats `getPullEdge() == 8` as the bottom pull. The cast exists because the adapter's getItem does not return a usable type here. It would throw if a non-String item ever got in, and the reader has to trust the cast. The magic number hides what the 8 means. I plan to give the adapters their concrete item types so getItem returns String, PicTypeModel or PicModel directly. That is why the other adapter classes probably need their generics adjusted too. It is better than keeping the casts or adding checks everywhere.

The same cleanup belongs in CopywritersActivity, HomeFragment and PicDetailActivity. There I drop the casts, and in CopywritersActivity I also compare against QMUIPullLayout.PULL_EDGE_BOTTOM, updating the comments to match. I still need to confirm that the constant really equals 8, so the behaviour stays the same. A test should check that pulling at the bottom edge still triggers the keyword-dependent load or finish, and that copy still receives the item text.